The public method for saving a tile in `TileStore` is named `storeTile2`. The "2" suffix is unclear and reads like a leftover variant. Callers and tests should be able to store a tile through a plainly named `storeTile(x, y, z, data)`. The behaviour must stay exactly as it is now.

`TileStore.storeTile2(int x, int y, int z, byte[] data)` is the single entry point for writing a tile as new. It throws a `NullPointerException` when `data` is null. `MapDownloadConsumer` calls it when `requestType` is 0, and any other request type appends instead. The test calls it both to create the first tile and to re-store a tile after `discardTile`. The suffix says nothing useful, so I am renaming the method to `storeTile` and leaving the signature and body untouched. I am not keeping a `storeTile2` alias, because that would keep the confusing name in circulation. I still need to check whether a `storeTile` overload already exists in the class, which would make the rename clash.

Every caller has to move to the new name: the consumer and both call sites in the test. I should also search the project for any other references. The test's assertions stay the same. Record 20's index length, the index header, appending, discarding and removing should all still hold under the new name.